Across the app, log messages and UI strings are put together with long hand-written StringBuilder chains. These are hard to read and maintain. I want them rewritten as ordinary string concatenation, with every message producing exactly the same text as today. That includes the "list_quxiao" log in the selected-friend remove click handler.

In SelectedFriendRemoveListener's click handler, the "list_quxiao" log message is built with new StringBuilder(String.valueOf(selectedMids.size())), followed by appends of "...", selectedFaces.size(), "...", selectedNames.size() and "...". Nothing about the behaviour is wrong. The wrapping and the String.valueOf call just hide what the message is. I am replacing the chain with plain + concatenation starting from the int size. Because the expression is int + String, the compiler converts the number with the same decimal formatting, so the text stays "N...N...N...". I am not switching to String.format, since that would bring in format syntax and could change output for no gain.

The same cleanup goes into the other handlers: ShareClickListener2, TpoListCallback, WritingLoadResponseHandler, TaskInfoResponseHandler, SystemMsgResponseHandler and SaveWritingCallback. In each case the risk is the order of operands. If a concatenation ever began with two numbers, + would add them instead of joining them. None of these do. Where a throwable is concatenated directly, it converts through toString() just as before. A test could check that the "list_quxiao" text for given list sizes matches the old format exactly.